The tape close-all flag on TapeShape is being exposed as a Kotlin property rather than a method, so callers that still invoke isAllTapeClose() no longer match it. Shape conversion needs to read the flag the new way, so that tape shapes still get the right stroke style.

In ShapeConvertUtils, applyTapeStrokeStyle only acts on shapes whose type is 39. It picks STRIPES_FILL when the global TapeShape close-all flag is set and STROKE otherwise, and it ignores anything stored on the shape itself. Right now it reads that flag by calling TapeShape.isAllTapeClose() as a function. Since TapeShape now exposes isAllTapeClose as a property, the call form no longer fits. I'll switch to property access and fix the comment to match. The branch logic and the type-39 check stay exactly as they are.

I could keep a function wrapper on TapeShape so old call sites still compile. A single accessor form is cleaner, though. Other callers of isAllTapeClose() across the project probably need the same update and still need a look. A test should set the flag both ways and check that a type-39 shape gets STRIPES_FILL or STROKE to match, and that other types are left alone.